Date conditions are unreliable in two ways. First, dates written as dd-MMM-yyyy (for example "05-Jan-2024") only parse when the JVM's default locale uses English month abbreviations. On other locales, both the condition's own date and the dates being tested fail to parse. Second, the "today" keyword and its "today+N" / "today-N" forms take the current time of day into account, so an equality test against a parsed calendar day almost never matches. Date conditions should behave the same on any locale, and "today" should mean the calendar day.

Right now the condition builder tries to parse the date text with a SimpleDateFormat using "dd-MMM-yyyy" and no locale. That means MMM resolves against the default locale, so "Jan" fails on a German or French JVM. The same locale-less pattern is built in dateStringMatches, which handles the field values being tested. Both places need to fix the locale. If only one did, a condition could parse while the values it compares against still fail, or the other way round. I'll pass Locale.ENGLISH in both, since the month abbreviations in the data are English.

For "today", plain "today" currently becomes new Date(), and the offset form starts from Calendar.getInstance(). Both carry the current hours, minutes, seconds and milliseconds, and the existing comment admits "=" is unlikely to match. A date parsed from dd-MMM-yyyy lands at midnight, so the fix is to start from midnight of the current day in the default time zone. I'll add a small helper that zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a fresh Calendar, and use it for both the plain and the offset paths. A helper avoids duplicating four set calls, and reusing the Calendar means the DAY_OF_YEAR offset still works across month and year boundaries. Truncating instead of comparing with a tolerance keeps dateMatches unchanged.

A side effect to watch: for "<" and ">" comparisons, "today" now sits at the start of the day. A value earlier today no longer counts as before "today", which is the intended day-level meaning. The parse order stays the same: an explicit date is tried first, and a bad offset still returns null. Tests should force a non-English default locale and check that "05-Jan-2024" parses on both the condition and value sides. They should also check that "=today" matches today's date string, and that "today+1" and "today-1" equal adjacent midnights, including across a year boundary.